Deserialising JSON through JsonUtil.toBean still needs an explicit cast at every call site, even though the caller already passes the class it wants back. In the task-rule parsing of TaskGroupPojo each rule type repeats its target class twice, once in the cast and once as the argument. This is noise, draws redundant-cast warnings, and lets the two names drift apart unnoticed. Callers should get back the type they asked for, with no cast. Parsing must behave exactly as it does now for every rule type, and the project must still compile cleanly.

In TaskGroupPojo the rule string carries a bracketed prefix such as "[DayHour]", "[Week]" or "[Year]", built with a StringBuilder from the TaskRuleType constant. The constructor checks which prefix the string starts with and sets ruleType. It takes the remainder after the prefix length and hands it to JsonUtil.toBean with the matching class. It then casts the result to that same class, for example TaskDayHourPojo, TaskWeekPojo or TaskCyclePojo. For most branches it next reads getIsRefBizEnd from the new pojo into isRefBizEnd. The Cycle and Quarter branches do not.

The casts are there because callers have treated toBean as returning a general object. Once toBean is typed on its Class<T> argument, a cast to the class just passed adds nothing. The compiler flags it as redundant, and it repeats the class name on every branch. The ten branches here are the densest cluster of that pattern I know of. The same idiom also appears in ClientRequestUtil, WebplusSessionListener, DeployConfigUtil.cloneObject, RedisHelper.get and MessageCodec.decode. In cloneObject and RedisHelper.get the cast is to a type variable T and is unchecked, so dropping it also clears an unchecked warning.

I am removing the casts and leaving the rest of each branch as it is. The code offers other options. I could keep the casts and suppress the warning, but that keeps the duplication and hides real mismatches. I could also fold the repeated prefix-building into a helper or a map from rule type to class. That would be a larger restructuring with its own risk, and it is not what is being asked. Dropping the cast keeps the prefix test, the substring offset, the field assignment and the isRefBizEnd read exactly as they are, so each branch stays easy to compare with its neighbours.

Behaviour at runtime should not move. A cast to the same class is a no-op, and with a generic return the compiler inserts the equivalent check itself. A JSON body that decodes to something unexpected would therefore fail the same way as before. If toBean returns null for an empty body, the following getIsRefBizEnd call fails as it does today. That is unchanged, not something this work introduces or settles. I need to confirm that toBean's declaration really is generic on the class argument before relying on this. If it still returns Object, removing the casts simply will not compile, and that becomes obvious immediately.

The other call sites get the same treatment: the second TaskGroupPojo that uses string concatenation for the prefixes, and ClientRequestUtil, WebplusSessionListener, DeployConfigUtil, RedisHelper and MessageCodec. In ConvertTgr the casts sit on getHourPojo, getDayPojo, getWeekPojo, getMonthPojo, getMinutePojo and getSecondPojo. Those getters are probably already typed to their pojo classes, so those casts go too. MessageCodec has a comment about the cast relying on JsonUtil's return type, and it still needs a look once the cast is gone. Other callers of toBean across the project probably carry the same cast and should be swept in the same pass.

A test should feed TaskGroupPojo one rule string per type: DayHour, Day, Week, Month, Disposable, Minute, Second, Cycle, Quarter and Year. It should check that ruleType is set, that the matching pojo field is populated with the decoded values, and that isRefBizEnd is taken from the pojo for the types that read it. A round trip through DeployConfigUtil.cloneObject and a RedisHelper.get with a stored JSON value would pin down the generic paths. A clean compile with no redundant or unchecked cast warnings at these sites is the other check.